The camera screen has three small lifecycle and resource problems. The subscription for the fullscreen filter category is never released when the fragment tears down its other category subscriptions, so it can outlive the screen. When a video recording hits the time cap, the choose layout is shown before the source type is marked as video, so it can act on the wrong state. When saving a captured photo fails, the output stream stays open and the bitmap is never recycled, leaking a file handle and memory.

The teardown block unsubscribes and nulls normalCategorySubscription and workCategorySubscription, each guarded by a null check and isUnsubscribed(). fullscreenCategorySubscription is missing from that block, so its work can keep running after the fragment has released its views. I'll add the same guarded unsubscribe-and-null for it, placed with the others. Another place might already clear it, which still needs a look, but unsubscribing twice is harmless behind the isUnsubscribed check.

In the progress handler, once progressValue reaches 100, the code calls stopRecordingVideo(), then showChooseLayout2(), and only then sets sourceType to GET_VIDEO. showChooseLayout2 probably branches on sourceType, so it can see the previous value. Setting sourceType first and then showing the layout fixes this without touching autoStopPending. That flag is still set after both calls, as it is now.

In photo saving, close() and bitmap.recycle() only run on the success path. If compress or flush throws, the catch sets capturing to false and nothing else happens. I'll declare the BufferedOutputStream before the try, move the close into a finally with its own try/catch, recycle the bitmap there too, and print the exception in the catch. Using try-with-resources would also work, but the finally keeps the null-safe close and the recycle together. The bitmap must not be used after this block; savedPath only reads photoFile, which seems fine. Tests should check three things: the fullscreen subscription is unsubscribed on teardown, the choose layout sees GET_VIDEO at auto-stop, and a failing compress still closes the stream and recycles the bitmap.